The filter chips component ignores the modifier its caller passes in. Size, padding, test tags and other modifiers set by the caller never reach the outer column, so the component can't be laid out or targeted like other composables. The caller's modifier should apply to the outer container exactly once.

Right now the column's `root` is built from `s_2` rather than from the `modifier` parameter. That value is passed to `impl.materialize`, so whatever the caller supplies is dropped. The name `s_2` is unclear, but from its use it is probably a plain base modifier. The row of chips, emitted only when `labels.size > 1`, takes its modifier from `root.padding(bottom = spacing)`, which today resolves to `s_2` plus the bottom spacing.

The obvious fix is to set `root` to `modifier`. But if I stop there, the row still derives from `root` and would inherit the caller's modifier too. Padding, sizing or click handling would then be applied twice, once on the column and again on the nested row. So I also point the row back at `s_2.padding(bottom = spacing)`. That keeps the row exactly as it is today, with only the item spacing below it. A test should pass a tagged, sized modifier and check three things: it lands on the outer column only, the inner row carries only `Spacing.itemSpacing` bottom padding, and the single-label case is unaffected.